The response callbacks override handler methods named a and b, and b is overloaded so that one name means both success and failure. Readers cannot tell which path they are looking at. The hooks should carry names that say what they do: success, failure and success-message handling.

ContentLevelCallback extends ResponseHandler and overrides three hooks. The protected a(String) calls b(String) first, so contents is filled before a LevelAdapter is set when contents is non-null. The public b(String) parses the XML into contents. b(Throwable, String) shows a network error toast. The one-letter names hide which hook does what. Because b is overloaded, it is easy to edit the failure branch when the success branch was meant. I am renaming them to handleSuccessMessage, onSuccess and onFailure.

This only works if ResponseHandler declares the same names, and every subclass has to move with it. That covers the other content callbacks, the announcement, contact, update-check, rename-lesson and report callbacks, and the anonymous handlers in SchoolActivity. Any subclass left on a or b would quietly stop overriding anything, so I rely on @Override, where it is present, to make the compiler catch misses. I also need to check any HttpClient code that dispatches to these hooks. Behaviour stays the same: parsing still runs before the adapter is set. A test should confirm that handleSuccessMessage sets the adapter only when parsing returns a non-null list, and that onFailure shows the toast.